The live chat repository no longer compiles against the updated comments API. The request body classes have moved to a different package, and the `saveComments` and `blockMember` calls now take differently named parameters. Posting a comment and blocking a member in live chat need to keep working the same way against the new API surface.

Right now `LiveChatRepositoryImpl` imports `BlockUserRequest` and `SaveLiveChatCommentsRequest` from `com.garnofen.api.comments`. It calls `liveChatApi.saveComments(matchId = …, request = …)` and `liveChatApi.blockMember(baseTreasureUrl = matchId, request = …)`. The API now has the bodies in a `request` package. Its parameters are `eventId` and `saveLiveChatCommentsRequestModel` for saving, and `token` and `blockUser` for blocking, so the named arguments no longer resolve. The fix is to repoint the two imports and rename the named arguments. The values passed stay the same: `matchId` still goes into the first slot and the request object into the second. I'll keep named arguments rather than switching to positional ones. Named arguments make a future signature change fail loudly instead of silently swapping values. I'll also update the comment about where `matchId` goes, which currently says `baseTreasureUrl`, so it says `token`.

The new request classes keep the serialized names "BlockedMemberId" and "comment". The JSON should probably match what the old classes sent, but I still need to confirm that against the old definitions. A test should check that saving sends `matchId` as `eventId` with the same request body. It should also check that blocking sends `matchId` as `token` and a body whose `blockedMemberId` is the given `userId`.